The boleto order list page test only exercises the default unpaid tab. The home screen's history "more" link opens the same route with "type" set to 1, and that path has no coverage: nothing checks that the page opens on the history tab, asks the server for the bill history, and shows each month with its bills. A regression there would go unnoticed. I want a test that opens the order list the way the history link does and confirms the history bills appear under their month. The existing unpaid-tab tests must keep working unchanged.

Today the test class starts a local HttpServer with a single context, /api/v0/boleto/unpaid/list, which answers with whatever the test stored in the static `reply`. The `open` helper sets that reply, builds a plain wallet Activity, and routes to didiglobal://wallet/ddw_boleto_orderlist with no extras. It then checks that the started intent targets BoletoOrderListActivity. So every test lands on the unpaid tab, and the history branch of the page is never reached.

To cover the history link, the server needs a second endpoint. Going by the page's other paths, the history list is probably fetched from /api/v0/boleto/orderHistory/list, though I still need to confirm the exact path in the page's request code. I'll add that context backed by its own `history` AtomicReference and write the same kind of 200 response. I could point both contexts at `reply`, but a separate reference keeps the two feeds separate and lets a later test give them different answers. In `open` I'll set both references to the same answer. That is simplest for now, and the older tests don't care what the history endpoint returns.

For the route, I'll turn `open(answer)` into an overload that delegates to `open(answer, "0")`. The new two-argument form puts `type` on the UrlRouter build as a string extra, matching how the home's "more" link passes it. That leaves the existing tests' call sites untouched. Passing "0" explicitly, rather than omitting the extra, assumes the page treats "0" the same as no extra. That needs a look: if the page parsed it differently, the unpaid tests would tell me quickly.

In the new test I'll open with type "1" and an answer holding one month, "Novembro", with one paid bill from "Gas SP". I'll check that the fragment tagged "1" is a HistoryMoreFragment. I'll take rv_content from that fragment's view rather than from the activity, because the activity may hold an unpaid fragment's list with the same id. The adapter count should be 2, one month header plus one bill row. I'll reuse the existing `texts` helper to gather the visible strings and assert that both "Novembro" and "Gas SP" appear, putting the collected list in the failure message.

Edge cases: the tab's double-tap guard, which the helper already handles with a comment about device uptime, has to let the opening selection through for tab 1 as well. The fragment tag being "1" is an inference about how the page tags its tabs. If the lookup returns null, the instanceof assertion fails clearly before any view access would throw.